When the main screen is recreated, for example after a rotation or a process restore, its bottom tabs stop behaving. More than one tab page can end up attached at the same time, so pages overlap or the wrong page shows under the selected tab. Switching tabs afterwards may not bring back the single matching page. After recreation only the current tab's page (Home, Calculate or Mine) should be shown, and every tab should still switch cleanly. The same kind of restore problem may also affect the distance result page when its tips dialog is open.

MainActivity hosts three tab pages inside a TabHost with id tabhost: HomeFragment, CalculateFragment and MineFragment. The tab code probably adds or attaches the fragment for each tab by tag. When the activity is recreated, the FragmentManager restores every fragment that was attached before, and the tab setup probably runs again on top of that. The restored fragments and the newly created ones then both stay added, or the restored ones are never detached. The result is several fragments attached at once, or tags that no longer match what the tab logic expects, so later switches fail to hide the old page.

The fix belongs in the tab-switching code. On creation it should look up fragments already restored under each tab's tag and reuse them, and it should detach every one except the current tab's, instead of blindly creating new ones. I prefer reusing restored instances over suppressing state restore, because that keeps each page's saved state. Related host code, such as the path behind the distance result page and its tips dialog, likely needs a similar look for restore handling.

The test should build MainActivity, move to tab 2, recreate, and then assert that the only added, non-detached fragment is "tag:ClassName" for the current tab. It should then switch to tabs 1, 2 and 0 in turn and check that exactly one fragment, tagged with the tab index, is shown each time. Checking isAdded && !isDetached catches leftover restored fragments that a plain visibility check would miss.